For elongated views (much wider than tall, or the reverse), the gradient view leaves bare, unpainted areas near the corners when its direction is rotated, for example by 90 degrees. The gradient should fill the whole view at every direction and aspect ratio.

Right now mRoundRect is exactly the view's bounds. The canvas is scaled by 2 around the centre and then rotated by direction before the rect is drawn. The comment claims this covers every corner at any angle, but that only holds for roughly square views. Take a view 1000 wide and 100 tall. The scaled rect is 2000 by 200, and after a 90 degree turn it spans only 200 horizontally, so most of the width stays bare. Making the scale factor bigger would leave the aspect ratio unchanged, so it would only move the problem to more elongated views.

Instead I'll build the rect as a square, centred on the view, with a side equal to the view's diagonal, computed with Math.hypot. A square that size contains the circle through all four corners, so at any rotation it still covers the view. I'll keep the scale by 2 as extra margin. Because the canvas transform applies to the shader too, the gradient's look probably shifts a little, and that still needs a look. A zero-size view just yields an empty square.

A test should draw a strongly elongated view at 45 and 90 degrees and check that every corner pixel is painted.